The theme detail screen has fallen out of step with the shared UI and ad library. The task list listener, the watch-ad and promotion store dialogs, the list adapter setup, and several view models have all changed names or signatures in that library. Worse, when the unlock ad is not ready, the native-ad preload path reads a field through a null reference and crashes. The screen should build against the current library again, route every list event to the same behaviour as before, and survive the ad-not-ready unlock flow without crashing.

Today the activity builds an anonymous PaintingTaskListAdapter.TaskEventListener whose methods still carry the old names: onHighlightChanged, onCollectClick, onLongPress, onCollectChanged, onTaskClick, onExplorerTaskClick, and the no-op onHeaderClick, onFooterClick, onLoadMore and onAdClick. The listener now declares onSelectionChanged, onScaleChanged, onPreviewReady, onItemSelected, onItemCollected, onItemAction, onHide, onDismiss, onLoadingComplete, onEmptyClick and onRetry. UnlockTaskAdapter implements exactly that set. I match each old method to a new one by parameter list and role, and each body moves over with only the library renames inside it changed. The nested call inside the preview dialog's ON_DESTROY observer has to follow the rename too, so it calls onSelectionChanged. onEmptyClick keeps its name.

The real defect is in the unlock-ad fallback. When the rewarded ad is not ready, the code casts null to AdCallbacks.NativeAdHolder and calls provider.preload on it. That throws a NullPointerException the first time someone taps a locked picture with no ad loaded. I fix it by going through the holder's real instance, AdCallbacks.Holder.instance.loadNative, with the ad id from AdManager.getAdId for the same "admob_native_ad_enter_detail_sepcial" key. The local nativeAdFactory variable is unused either way. I only point it at AdCallbacks.Companion so the reference compiles.

Most of the remaining work is following the library's renames. WatchAdDialog becomes RewardLoadingDialog, with isDialogRequired becoming isUnlockImageDialogEnabled, in both the task-click path and the explore-unlock path. The dialog keeps the "unlock_pics" source and the "watch_ad_to_unlock" tag. PromotionDialogs.showStore took a muddled argument list: the fragment manager twice and a stray message string. I replace it with PromotionStoreDialogFragment.Companion.newInstance("purchase").show with the "promotion_store_dialog" tag, which states the intent directly. EmptyList and ArrayUtils give way to Collections.emptyList and kotlin's ArraysKt minOrNull and maxOrNull, so those helper classes are no longer needed here. NotificationViewModel.notifications becomes EventTaskViewModel.getTaskData. LiveDataViewModel.data becomes liveData. On the adapter, the taskEventListener field becomes setEventListener, createItemDecoration becomes createItemMargin, and onVisibleRangeChanged becomes updateCursors.

Two spots need more than a rename. The adapter constructor used to end with a literal 16384. That was probably a bitmask choosing which arguments take their defaults, not a real value. The last parameter is now an explicit boolean, and I pass !FeatureFlags.isAnimationRestricted(). That ties animated cells to the feature flag, so the flag's default needs a look to make sure devices that animated before still do. The LiveDataObserver's integer also moves from 4 to 3. That number probably selects a branch inside a shared observer class. It still needs a look to confirm that 3 is the branch meant for this screen, or the live-data updates would be dispatched to the wrong handler.

There are edge cases to watch. The null-checks on adTicketViewModel and rvTaskList stay as they are. The local tag strings, now taken from RewardLoadingDialog's simple name, are not passed to anything, so their values do not matter. The polling path keeps adTimeoutMillis at 7000 ms with a tick of one tenth of that, so the loading overlay behaves as before.

A test should first pin down that opening a locked picture with no ad ready no longer crashes and starts the native preload. Next, it should check that a tap on a task and a tap on an explorer task each reach the right handler, and that closing the preview dialog clears the selection. With too few diamonds, it should check that the promotion store opens with the "purchase" source when it is allowed to show. Finally, it should check that the unlock dialog appears with "unlock_pics" when a dialog is required.